On the published-orders list, two things go wrong. Tapping share does nothing when the share-link request fails, so the user gets no feedback at all. And after a refresh that brings back a full page, a stale footer from an earlier load can stay under the list. Users should see an error message when sharing fails, and refreshed lists should not show leftover footers.

The share flow wraps the order fields under "params" and calls ShareSDK.mobLinkGetMobID. The onError callback is empty, so a failure leaves the user with no menu and no explanation. The comment above the call documents that silence. I'll show a short toast through ToastUtils.TextToast with instences as the context, saying sharing failed and to retry later. I'll also update the comment: a null mobId stays silent, and an error now toasts. I'm not retrying automatically, because the user can simply tap share again.

In the list-loading branch where the count meets the page size, the code turns on auto load-more and load-more and calls setNewData. It never clears footers, so a footer added on an earlier short page (probably a "no more data" marker) carries over. Calling orderListAdapter.removeAllFooterView() before setNewData fixes that. A test should confirm that a full-page refresh coming after a short page leaves no footer, and that a share error shows the toast.